On an image post's detail screen, comments show their author but not their text. A comment's content arrives as a JSON list of text blocks, the same shape a post's body uses, and the screen never turns it into readable text. A comment the user just sent is also not listed with its text. The comment rows should show the joined text of their blocks, and mentions should come from the blocks' tags and users. The screen test should cover the real flow: open the comment input from the bottom bar, type, send, and see the new comment appear.

Today `CommentResp.toCommentItem()` copies `contentJson` straight into the `CommentData` text slot and sets the mentions slot to null. The wire value is a JSON-encoded list of blocks, each with a type and some data, like a post's content. So the row gets a raw JSON string, or nothing usable, where the comment's words should be. Mentions carried in the blocks' topic tags and at-users are dropped. The existing test only checks that "Bob" shows somewhere in the decor view, so the missing text went unnoticed.

The fix belongs in the mapper. I will decode `contentJson` with `appJson` as a list through `PostContentInfoSerializer`, the serializer the post detail probably already uses via toUserPostDetail, so comments and posts read blocks the same way. The text becomes the blocks' `data` joined with no separator. The mentions become each block's `topicTags` plus `atUsers`, narrowed to `PostMentionData`. I prefer this over parsing in the adapter, because the adapter should receive ready `CommentData`, and replies already go through the same mapper recursively.

There are edge cases. Content that isn't valid JSON should not crash the screen, so I wrap the decode in `runCatching` and fall back to null text and null mentions. Null `contentJson` also gives null. A block with null `data` contributes an empty string. Null tag or user lists are treated as empty.

The test needs to drive the real input path instead of calling `submitComment` directly. The fake server's replies now carry content in the block shape. The `replyNew` response returns a full comment (user "Me", text "Nice watch") so the screen can list it. The bottom bar's comment button sits behind a double-tap guard, so I advance the main looper by two seconds before clicking it. The input view is found through `MaskCommentInputViewUtils.findOrCreateMaskView`, which probably relies on utilcode's top-activity tracking. On a device utilcode's own provider sets that up, but under Robolectric I call `Utils.init(ScreensA.app)` myself. After typing into `featNewsCommentEdit` and clicking `featNewsSendComment`, I wait for the `sns/replyNew` request.

The test should pin down several things. The comment list itself, not the whole window, shows "Bob" and a text starting with "First comment R". I match by prefix because the row may append more after the text. The input becomes visible when the bottom-bar entry is clicked. The request carries the post id and the typed text in its form body. The sent comment "Nice watch" then appears in the list. The later guest-like check stays as it is, after its own two-second advance.